Clicking a ServerNPC currently does nothing. The actions configured on an NPC never run: console and player commands, player messages, proxy commands and sending the player to another server. The configured click cooldown is never applied either. The AuthMe and LabyMod integrations are never detected, and the "Cooldown Message" setting is ignored. A click should run the NPC's actions in their configured order, with placeholders filled in. Permission and negated-permission actions should be honoured, and the per-NPC cooldown should be enforced. Proxy actions should reach the proxy. Without this, NPCs are purely decorative.

In `onEnable`, the plugin currently sets up the skin cache and the entity manager, registers `WorldListener` and `PlayerListener`, and starts `NPCRenderTask`. Nothing listens for a player clicking an NPC. The `InteractListener` that handles `NPCInteractEvent` exists, and I have just moved it onto the current API: `getWhoClicked`, `getFileName`, `getSettings`, and the `getEntityManager().getEntities()` identity check. It is never registered, though. `Statics.AUTH_ME` and `Statics.labymodHook` are never assigned, so the listener's AuthMe gate and LabyMod emotes stay off. `reload` reads only `Debug` and not the cooldown-message toggle.

The NPCs are rendered through packets, so a click probably never surfaces as a Bukkit entity-interaction event. That rules out relying on Bukkit's own interact event. Instead I start a `ProtocolListener` that turns incoming interaction packets into `NPCInteractEvent`, and I register `InteractListener` alongside the other listeners. The protocol listener hooks into the network pipeline, so `onDisable` has to unregister it after the entity manager is torn down. Otherwise a reload could leave stale handlers behind. I keep a reference to it in a field for that reason, and because its `start()` returns the instance, I assign it directly.

Proxy actions need two things. The listener's sub-channel messages go out on the plugin's own channel; the test expects `servernpc:main`. A `MessagingSystem` owns that channel, and I create it before the protocol listener so it exists before any click can arrive. I expose it through a getter for the listener. Switching servers uses the standard BungeeCord `Connect` sub-message with the target server name, sent on the `BungeeCord` channel. A small `connect(Player, String)` on the plugin is the natural home for that. I still need to confirm that both outgoing channels are actually registered with the messenger, probably inside `MessagingSystem`.

Edge cases: the hook flags are detected once at enable via `isPluginEnabled`, so a missing AuthMe or LabyModAPI simply leaves them false. `Statics.cdMessage` is refreshed in `reload`, with a default of false when `Cooldown Message` is absent. I still need to check that `reload` runs during enable so the value is set on first start. Moving `InteractListener` out of its old package also means `LabyEmotes`, the hooks, `CDPlayer` and `NPCMenu` have to live under their lowercase packages. Test stubs of `SnakeNPC` need to answer `getSettings` and `getFileName`, because the listener and the creator now call them.

The tests should use a real NPC file with `Click Cooldown: 60000`. A first click should run a give command and then a placeholder-filled message, in order. A second click inside the cooldown should print nothing, and the player should hold exactly one helmet. A `npc.vip` action should fire only for a holder. For a player without the permission, the `!npc.vip` action should fire after the no-permission notice. A `BUNGEE_CMD` action should produce a plugin message on `servernpc:main` whose payload reads, in order, a true boolean, `command` and the player name.